Registering or removing a component while the tick loop is running can leave the calling thread stuck forever, and only one of several waiting callers is woken when a tick ends. Every waiting caller should resume reliably once the tick loop finishes.

Today the tick loop, `register` and `remove` all lock on `iteration`, a Boolean field whose value, and so its boxed object, changes between true and false. The object a waiter locks depends on the value it reads at that moment. If the loop sets `iteration` to false between a caller's check and its lock, the caller locks and waits on a different object than the one the loop notifies, and it never wakes. The boxed `Boolean` is also a shared JVM-wide instance, so unrelated code locking on it could interfere. On top of that, `notify()` wakes only one thread, so a second waiting register or remove stays blocked.

I'll lock and wait on `ComponetManager.class`, a stable monitor that all of these static methods share, and wake waiters with `notifyAll()`. A test should start a tick, have two threads call `register` or `remove` during it, and check that both return once the loop ends. The related `ChunkManager.getChunk`, which the paint and engine threads share, becomes `synchronized` at the same time.